Null checks across the codebase go through a helper class, aae, in app.ui, whose methods have opaque names: Aux for parameters and auX for expression results. A reader cannot tell what a call like aae.auX(string, "") does without opening the helper, and the two names differ only by letter case. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls that the project already depends on. Behaviour should stay the same, and the call sites should become readable.

In this factory, callFeatureProcess checks its accountAnalyticsEvent parameter with aae.Aux. The deep-link branches check intermediate values with aae.auX before using them. Those values are the error message string fetched from MainApplication, the SessionHolder instance, its InsuranceContract settings, and the numtelsan phone number. The same two-method pattern appears in the messaging factory, the providers, the accessibility delegate and the other classes changing alongside. The problem is naming, not logic. Aux and auX are unreadable, and they are easy to confuse.

The code already imports kotlin.jvm.functions.Function0 elsewhere, so the Kotlin runtime is probably on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I could rename the methods inside aae. Calling Intrinsics directly removes an indirection, though, and uses names other developers recognise. Aux maps to checkNotNullParameter, since it guards method arguments. auX maps to checkNotNullExpressionValue, since it guards returned values. The empty-string second argument stays as it is. I still need to confirm that aae's methods really throw on null in the same way, so the swap keeps behaviour unchanged.

The abB import stays, because abB.Aux is a string-replace call and not a null check. In this file the aae import becomes the Intrinsics import. Other files that call aae from inside app.ui without an import just need the Intrinsics import added. Once every caller is converted, aae may be left unused; I need to search the project for remaining references before deciding whether to delete it. A test should check that callFeatureProcess with a null event still throws. It should also check that the dial deep link still builds a tel: URI with the spaces stripped from numtelsan.